The data binding implementation classes for list rows, such as the recharge channel row, mark their nullability with annotations whose names are unclear: o0_2 and m0_2, imported from a package called g. Neither a reader nor tooling can tell what they mean, so IDE inspections and Kotlin callers get no reliable null information. The wanted outcome is that every binding class states its nullability with the standard AndroidX annotations. Behaviour must stay exactly the same, and the same treatment should apply across all the item binding classes.

Today each binding class marks its fields and parameters with @o0_2 and @m0_2. From how they are used I read o0_2 as "may be null" and m0_2 as "must not be null". The static sIncludes and sViewsWithIds, the DataBindingComponent parameter, the Object passed to setVariable and the model passed to setM all carry o0_2. Only the root View in the constructor carries m0_2. That fits how data binding works: a component can be absent, a row's model can be cleared, and a root view is always required. So in this file o0_2 becomes androidx.annotation.Nullable and m0_2 becomes NonNull. Once the meaning is clear, every use is a one-for-one swap.

I prefer the AndroidX annotations over keeping the g types and documenting them. Lint, the IDE and Kotlin all recognise androidx.annotation, and these classes already depend on androidx.databinding. I should still confirm that the annotation artifact is on the module's compile classpath and not only pulled in indirectly. I'll leave the other oddly named imports alone, such as com.drake.engine.databinding.c_2 in the bank row. The logic stays the same: the slot counts passed to mapBindings, the variable id 15 handled by setVariable, and the dirty-flag handling in setM.

The same swap has to go into ItemSelectHotCountry, ItemSelectPhoneRegion, ItemSelectBank, ItemSelectLanguage, ItemGameList and the other binding classes. Afterwards I'll search for any remaining g.o0_2 or g.m0_2 references, and check whether the g annotation types are still used anywhere before deciding what happens to them. The build and a search for those imports are the real checks. A small test that calls setVariable(15, null) on a row binding should probably pin down that a null model is still accepted.